On a paid mall order that has not shipped yet, tapping 申请退款 on its detail screen and confirming with OK opens the per-goods refund application. It should instead open the money-only refund (仅退款) of the whole order, the same screen the order list row's 申请退款 opens. The amount offered there should be what the buyer actually paid, goods plus freight, not the goods alone. In the Me tab's refunds list, each refund should show its own goods count. Today a buyer who wants the money back before shipment gets the wrong screen and a short amount.

Today the detail's refund dialog OK goes through MallOrderDetailDeleteListener.onClick2, which calls activity.openApplyRefundList(order) and then dismisses the dialog. That is the flow for choosing goods to refund, which suits a shipped order. MallOrderDetailActivity already has openRefundReason. It starts MallRefundReasonActivity with order_id, a rec_id taken from the first goods' extend_refund when the guarding condition holds, goods_num, and unpaidRefund set to true, which is the money-only path. However, it is private, and it passes goods_amount as "amount", so the freight is left out.

My fix is to make openRefundReason package-visible and have the listener call it in place of openApplyRefundList. That makes the detail behave like the list row, as the listener's doc comment will now say. The other option, teaching the apply-refund list to recognise an unshipped order and forward it on, would add a second hop for the same destination, so reusing the existing method is simpler. I also switch the amount extra to order_amount so the reason screen shows the paid total with freight. The dismiss after opening stays, because this listener closes the dialog itself. The rec_id branch is untouched.

The "own count" part of the refunds list still needs a look in its adapter. The list now shows a whole-order refund with two goods next to single-goods refunds, so the row's count has to come from each refund entry and not from something shared or fixed. I'll check that and adjust it if needed. The job test's doc comment also needs to describe the new steps.

RefundJobTest gets a continuation. It opens the paid-orders cell (fl_sc_order2), opens the first order's detail, taps tv_order_apply_refund, and confirms. The opened screen must show refund_state_money, and tv_refund_money must equal the detail's tv_total_price. That pins down the freight-inclusive amount. After picking a reason and submitting, the refunds list (fl_sc_order5) should hold at least three rows. The first row should carry the order total and goods_num ":2", and the second row ":1". That pins the per-refund count and the ordering.